Every screen that shows banner ads requires its top and bottom banner slots to be LinearLayouts. A layout that uses any other container type for those slots fails at runtime. Banner slots should accept whatever container the layout uses, consistently across all screens.

Today CompassActivity, like the other screens, casts the results of findViewById(R.id.top) and findViewById(R.id.bottom) to LinearLayout before passing them to loadTopBanner and loadBottomBanner. That cast fixes the container type at each call site, independent of what the loader needs. Since findViewById is generic, I can drop the cast and let the compiler infer the type from the loader's parameter. The call sites then follow whatever the loader signature declares, which is probably being widened to a general container elsewhere. Casting to a broader type at each site instead would be redundant and would drift from the signature again.

The same edit applies to every activity with this pattern, including the ones using hooks, backend, config or nativeLoader loaders. The unused LinearLayout import goes in each file. The inferred cast still runs, so a view that does not match the declared parameter type still fails. A missing id still yields null, as before. A test should check that a non-LinearLayout slot loads without a ClassCastException.